The train search tests do not check what happens when a user presses the system Back button on the results screen. That user should land on the home screen and be able to search again and get train results. This path has regressed before, or easily could, so it needs coverage.

The existing tests in TrainSearchTest run a search from home with helpers like searchFromHome, waitForDestination and waitForItems. None of them leave the results destination, fr_trainSearch, through the system back dispatcher. A navigation bug on that path would go unnoticed: the back stack could be left in a bad state, or the search button on home might stop navigating. Fixing that probably lives in the activity or fragment code, which still needs a look. I am only adding the regression test here, and no production code changes with it.

The test launches MainActivity, searches Astana to Karagandy for tomorrow, and waits for fr_trainSearch. It then calls getOnBackPressedDispatcher().onBackPressed() instead of popping the NavController directly, because that matches a real back press. After idle(), it asserts the current destination is fragment_main_activity. It then clicks search_button again and requires rv_train_result to fill. That shows a second search works and does not just open the screen.